The static lists that pass the gallery's image selection to the full-screen viewer, and the folder's video paths to its click handler, sit in an app-specific data class. The image model already lives in the shared media package. The shared gallery state should live there too, so that every screen reads and writes one common holder. Other code that uses the media model can then reach the same lists without depending on this app's packages. Behaviour must not change. The full-screen viewer still shows, shares, sets, deletes and describes the image at the pager's position, and a folder video click still resolves to the right index.

Today the full-screen viewer builds its FullViewPagerAdapter from GalleryData.imageRefs. Every action then reads the current image's path from that same static list by pager.getCurrentItem(): the currentPath lookup in instantiateItem, share on both the pre-24 and 24+ branches, set-as, the delete dialog, the info dialog and the onActivityResult handler for request 1020. The folder videos screen fills GalleryData.listeners with path-only VideoItem copies in query order, leaving out the null ad rows. Its click handler then scans that list by path to turn an adapter position into a video index.

The problem is where this state lives, not how it works. GalleryData sits under cast.screen.mirror.app.data, while ImageRef is already in app.media.model and VideoItem now has a home there too. A screen, or any other shared code, that wants the selected image list has to depend on the app package. I want the static imageRefs and listeners fields on app.media.util.UiHelper, next to the model types they hold.

I could keep GalleryData and have it forward to the new holder. But two static fields that alias each other invite one side being reassigned while the other is not. The folder screen already does exactly this by assigning a new ArrayList to listeners on each load. So I am pointing every reader and writer at UiHelper directly and changing no logic. The import swap plus the field references in this file cover all uses here. The class comment and the adapter comment also name the list, so they should say UiHelper.imageRefs, or they will point readers at the wrong class.

The edge case that matters is identity. The pager adapter keeps the list object it was constructed with, and the action handlers read the static field. These agree only while nobody reassigns UiHelper.imageRefs after onCreate. That was equally true with GalleryData, so I am keeping it as it is, but the writer side needs a look. Wherever the gallery fills the image list before starting this activity, it has to write to UiHelper.imageRefs. If that writer still targets GalleryData, the viewer will open on an empty or stale list, and getCurrentItem() will index nothing or the wrong file. The folder screen's "last match wins, no match leaves 0" lookup keeps its exact semantics, because only the field owner changes.

Beyond the files I am editing, I still need to search for any remaining GalleryData references, such as gallery grids, adapters and delete listeners. I also need to check whether GalleryData can go away once nothing uses it. The VideoItem import in the folder screen has to resolve to app.media.model. UiHelper has to declare both fields as public static lists of the right element types, probably raw or Object-typed given the casts to ImageRef and VideoItem here.

A test should open the full-screen viewer at a non-zero position from the real gallery flow. It should check that the title, the shared URI, the set-as target, the delete dialog path and the info dialog's name, path, size and date all name that image. It should also check that finishing with request 1020 and result -1 reports the same path. On the folder side, it should load more than four videos so that an ad row appears between videos, click one after an ad row, and check that the index passed on matches its position in query order.